The APK downloader, like several other download clients of the blob-file transfer API, imports the transfer event types under misleading aliases. `Complete` is imported as `LocalFile` and `TransferProgress` as `UploadProgress`, even though this code only downloads. That makes the event handling hard to read and easy to misunderstand. The imports should use names that say what each event really is.

Right now the downloader pulls in `Complete as LocalFile` and `TransferProgress as UploadProgress`, then matches on those aliases in its `when` over the download flow. It also emits `LocalFile(currentApk)` when a local APK already matches the remote size. Behaviour is correct, but "UploadProgress" in a download path is plainly wrong, and "LocalFile" hides that it is just the completion event. The manual view model, the manual downloader and the POI repository carry the same `UploadProgress` alias, and the view model also uses `UploadFailure`/`UploadSuccess`, so I'm fixing them together.

I'll drop the misleading aliases and use the real class names, `Complete` and `TransferProgress`, rather than invent new download-flavoured aliases that could drift again. `Error` keeps the `TransferError` alias, because a bare `Error` would clash with the view model's own `Error` state, and `FileTransferState as TransferEvent` stays as it is. In the view model the bare `Complete` and `TransferProgress` names should not collide with its own state types `Ready`, `Loading` and `Error`, but I'll check that. This is a pure rename, with no change to when or what gets emitted, so existing tests that cover the early-return path for a matching local APK and the progress and completion callbacks should pass as they are. I'll compile every affected module to confirm that no stale alias is left anywhere.